TradeRecordView's data binding and per-field update code copies fields into short-lived locals before using them. Examples are the old data source before it is unregistered, the field ordinal before the switch, and the cell-view holder as `ev`. These aliases add nothing, and they make a reader check whether the local and the field can diverge. The code should read the fields directly. Behaviour must stay exactly the same: the same observer detach, the same cells written for each field ordinal, and the same formatting.

In the data setter, the view copies `currentData` into a local `old`, calls `removeObserver(this)` on it, and only then nulls `currentData`. The field-update method stores `field.ordinal()` in `id` and `cellViews` in `ev`, then switches on `id`. Cases 192, 517, 519 and 518 write formatted price, qty, amount, or exec time into the matching cell. Case 861 writes both user cells and case 520 writes only the void user. None of these locals protects anything. `currentData` is read before it is cleared. `cellViews` is not reassigned anywhere inside the switch. The ordinal is used once. So I can inline all three and call `currentData.removeObserver(this)` and `cellViews.price` and the rest directly. I am deliberately not reorganising the switch or merging the 861 and 520 cases: the aim is readability with identical semantics, and the comment on the double write for 861 stays true.

I need to keep the order inside the null check: unregister first, then clear the field. The null-only-detach path must also stay intact. TradeClickAction has the same pattern, with `fragment` aliasing `owner`, so I inline it there too to keep both consistent. A test should pin down a few things. Rebinding to new data removes the observer from the previous source exactly once. Passing null detaches without registering. Each ordinal (192, 517, 519, 518, 861, 520) updates only its expected cells with unchanged text.